The reading-stats snapshot in ReaderViewModel is built through helpers with unclear names like V5.E.a, V5.u_2 and A6.i_2.h0. Nobody can tell how "today" is worked out. It should plainly take the current instant, convert it to the local calendar date in the system time zone, and pass that date along.

Right now createStateSnapshot gets the zone from V5.E.a(), reads the instant from Clock.systemUTC() and wraps it with V5.u_2. It then merges the two through A6.i_2.h0(...).a() and passes the result, together with the entries, frequencies and renamed books, to h0_2.i. The computation is probably right, but I can't tell whether the value passed on is a date, a datetime or something else. That matters, because day-bucketed stats like today, week and month depend on using the local date and not the UTC date.

I'll use kotlinx.datetime: TimeZone.currentSystemDefault(), Clock.System.now(), then toLocalDateTime(timeZone).date. The last value goes to a readable computeReadingStats. The java.time.Clock import becomes unused and should be checked. The existing comment about the UTC clock still holds. I need to confirm that computeReadingStats takes a LocalDate. A test should pin an instant near midnight UTC with a non-UTC zone and check that the local date is the one passed on.